On the programme detail sheet, programmes on linear channels do not offer Record or Watch. The channel list loaded from the back end loses the difference between a linear channel and an app-promotion channel, so every channel looks like one that cannot be recorded or watched in the player app. The remote-record and watch-now tests did not catch this because they call the helpers directly and never press the sheet's buttons. Linear-channel programmes should show both actions again. Recording an episode of a series should offer to book the whole series, and that booking should cover the series' other episodes.

Today the remote-record test logs in, builds a DailySportsActivity, picks an upcoming event and calls RemoteRecordHelper.start with a record-capable user. It then checks the "Recording scheduled" toast and that the event id is stored in the remote record DAO. The watch-now test builds an EventDetailController by hand and feeds ACTION_SKYGO to an ActionClickHandler. Both start below the detail sheet, so they pass even when the sheet never shows a Record or Watch button. That is the gap that let the real fault through.

The fault is in channel mapping. ChannelGroupsSource reads each channel as either asLinearChannel or asAppPromotionChannel, but it keeps only the title and number. ChannelGroupsMapper then builds every Channel with the two integer fields after the group string both set to 0. Those are probably the flags the detail sheet checks before it offers remote record and the player-app action. With them always 0, no channel qualifies. I will give ChannelResponse a linear flag that defaults to false, so other places that construct it still compile and non-linear channels stay as they are. ChannelGroupsSource sets it when asLinearChannel is present, and the mapper writes 1 into both fields for linear channels and 0 otherwise. I would rather carry the distinction the API already gives than guess it from channel numbers or groups.

For the tests, I want them to go through the buttons a user presses. The record test will open the event on the activity, find the EventActionButtonLayout by R.id.event_detail_action_button_layout, and click the child at the index of ACTION_REMOTE_RECORD in getActions(). If the button is missing, indexOf returns -1 and the click fails, which is the regression I want to catch. To exercise series recording, I will pick an event that starts in the future and has a sibling sharing its eventseriesid. A self-join on Events does this, comparing eventstart with the current time in seconds, and keeps the sibling's id. The series choice appears as a "selection_list" dialog. The test should check that its list is shown and that item 1 reads "The whole series", then click that item and wait for the toast. The assertion becomes containsAll for both the chosen event and the other episode, which pins down that a series booking covers more than the one programme.

The watch-now check moves to DailySportsActivityTest, which already opens a tapped pick in the sheet. There I will assert that ACTION_REMOTE_RECORD is among the actions, click the ACTION_SKYGO button, and wait for "unable_to_play". I will then press its real positive button, R.id.dialog_positive_button, rather than calling a listener getter, and expect the market link for the player app. The Watch action probably depends on the deep_linking_enabled remote setting, so the test turns it on through LoadingActivityTest.settings, and an @After turns it off so other tests keep their defaults. settings is package-private now and sits in a different package, so it has to become public.

With the watch test gone from this file, its imports of View, Fragment, ActionClickHandler, EventDetailController and RemoteRecordHelper can go. The class comment should then describe J15 through the Record button and the invalid-token path. The invalid-token test stays as it is. I still need to check whether recordCapable and upcomingEvent are used anywhere else before I drop either one.

Edge cases: the series query needs at least one future event with a sibling in the synced data, so moveToFirst is asserted rather than assumed. App-promotion channels must keep 0 in both fields, so they still offer neither action.